The DanishStar dial's style settings class is out of step with the rest of the watch faces. The shared config base and the other faces (Digital3, Holiday) now use a different set of lifecycle names for applying, saving and reloading a style. They read the stored style JSON through a different property and serialize through a different JSON helper. The DanishStar class still uses the old names, so it no longer fits that contract. Saving the dial color also reads a different renderer field than the one applying writes, so a saved dial color may not round-trip. DanishStar should behave like its sibling faces.

Today the class overrides applyColors, captureColors and reloadStyle. It reads the saved string from savedStyle and parses or serializes SKStyleData through DataAcquirer's gson. If the string is null or empty, it starts from SKStyleData defaults. When applying, it pushes dialColorizedRGBA and popColorizedRGBA into DanishStarFaceRenderer only when each is non-null. Capturing reads the renderer's dialColorized and popColorRGBA back into styleData. The apply path writes dialColorRGBA but the capture path reads dialColorized. That asymmetry is a real risk: what gets saved may not be what was applied.

The sibling config classes are moving to applyStyle, saveStyle and loadStyle, read storedJson, and go through AppInfo's clientConfig for JSON. So this class has to follow, or it stops overriding the base methods. I'll rename the three overrides and switch the source property. I'll also replace every DataAcquirer gson call, in both parse paths and in toJson, with clientConfig. For the renderer, I'll use paired accessors: setRgba2/getRgba2 for the dial and setRgba/getRgba for the pop color. That matches how Digital3 now treats its dial through rgba2, and it makes save read exactly the slot that apply writes. I'd rather do that than keep property assignments on names that no longer line up. I still need to confirm that DanishStarFaceRenderer exposes those four accessors with matching types.

The behaviors I want to keep are these. An empty or null stored JSON still yields default SKStyleData. A null color field still leaves the renderer's current color alone. styleData stays lateinit, so calling saveStyle or toJson before applyStyle or loadStyle still throws UninitializedPropertyAccessException. I'll update the KDoc to name the new methods. loadStyle stays parse-only and pushes nothing to the renderer. Any caller that invoked the old method names directly will need a look.

A test should check the round trip: set distinct dial and pop colors, call applyStyle, then saveStyle and toJson, then loadStyle from that JSON. The dial and pop values should come back unchanged and unswapped. It should also check three more things. Empty stored JSON must produce defaults without a parse error. A stored style with a null pop color must not overwrite the renderer's existing pop color. Calling saveStyle before any load must still fail as documented.